The pause and level-exit handling in GameScreen2 reads and writes a different set of fields on the shared game object than the rest of the game uses for the same state. The chapter index, the current level's save code, the running score, the music handle, the option toggle and the loaded flag all have second names. So the "is there a next level in this chapter" check, score and per-chapter star totals, and level saves can disagree with what Ball, Tile and GameBoard see. Pausing, restarting, finishing, muting and the leaderboard button should all work on the same game state.

GameScreen2's touch and update handling touches a lot of shared state on `game`. When a level finishes outside free mode, it decides between flying to the next level and the exit sequence by testing `game.levelIndex - game.worldIndex * 16 < 15` together with `hasNextLevel`. On leaving a level it saves under `game.playerId`, adds `currentColor - previousColor` to `game.totalScore` and to the `starCounts` entry for `game.worldIndex`. Restart from pause subtracts `currentColor` from both again. The music button drives `game.music`, the option toggle flips `game.optionEnabled` and checks `game.worldActive`, and the hint text is drawn with `game.textColor`.

The other classes have been settling on one name per piece of state. Ball and Tile now use `levelIndex` and `chapterIndex` for the same sixteen-per-chapter test. GameBoard saves with `currentLevelName`, accumulates into `game.score` and draws text in `game.backgroundColor`. The game class itself now calls the chapter field `chapterIndex`. The trouble is that GameScreen2 still uses the older names. Whatever GameBoard writes into `score` or `chapterIndex`, this screen never sees it, and the reverse is also true. Star totals can be credited to one chapter slot while the next-level test reads another. A restart can subtract from a score that the exit path never added to. That is the real bug, and it is more than cosmetic.

I will point every reference in this file at the names the rest of the code uses: `worldIndex` becomes `chapterIndex`, `playerId` becomes `currentLevelName`, `totalScore` becomes `score`, `music` becomes `backgroundMusic`, `optionEnabled` becomes `paused`, `worldActive` becomes `isLoaded`, and `textColor` becomes `backgroundColor`. I could instead keep the old fields and copy values across at each transition. That would double the places where state can drift, and GameBoard's exit bookkeeping already mirrors this screen's logic, so both should read the same fields. The arithmetic stays as it is. The `< 15` bound, the `* 16` chapter size, the score delta, the leaderboard rule that sets `bestScore` to `storedScore + score`, and the mute XOR all keep their current form.

A few spots need care. The `currentLevelName` null check guards the save-and-score block, so whatever sets that field has to assign it before a level can be exited, as Ball and GameBoard do. The sign-out path assigns `""` to the same field, and that interaction with later saves still needs a look. The option toggle now flips `paused` and also controls the highlight drawn in the pause overlay. I should check that nothing else treats `paused` as a different meaning of pause. The hint code sets `backgroundColor` to a light grey before drawing, and GameBoard passes the same colour object to its score text, so that shared mutation should be checked as well.

Beyond this file, any remaining users of the old names elsewhere need the same treatment. If the old fields end up unused, they should be removed so the compiler catches stragglers. Asset code that used `maxScore` or `gapSize` for layout is already moving to `topBarHeight` and `panelWidth`.

Tests should pin down a few behaviours. Finishing the level at in-chapter position 14 with a next level available sets `isFlying`, while position 15 does not. Finishing a level adds the same delta to `game.score` and to `starCounts[chapterIndex]`, and restarting from pause takes `currentColor` back out of both. The save goes through `saveLevel(levelIndex, currentLevelName)`. Toggling mute calls the pause or resume method on `backgroundMusic`.